Several console test classes each carry their own private copies of the same Swing helpers. These include running code on the event thread, waiting for a window to appear or close, searching a container tree for a component, and clicking a button that may open a modal dialog. The copies have drifted apart: some take a type and a predicate, some hard-code a component class, and some spin in a busy loop with no timeout. The aim is for these tests to use one shared set of helpers, so the duplication goes away and dialog-driven tests behave the same way everywhere.

DirXMLRulesConsoleTest defines its own edt, which wraps SwingUtilities.invokeAndWait. It also defines waitWindow in two forms. The predicate form polls Window.getWindows up to 200 times with a 50 ms sleep and throws AssertionError("no such window"). The Class form delegates to the predicate form. waitClosed polls the same way and then asserts the window is not showing. find is a typed, recursive component search with a predicate, and click asserts the button is non-null before calling doClick through invokeLater, so a modal dialog it opens does not block the test. Other test classes hold near-copies with their own variations, so the helpers belong in one shared place rather than in each test.

In this class I move those five helpers to ConsoleSupport in the dwiz package and import them statically, keeping the names the test already uses. The call sites then stay untouched. The local button helper stays, because it looks specific to this test. With the helpers gone, assertFalse, Component and Predicate are no longer used here, so those imports go. assertNotNull, SwingUtilities and AbstractButton probably still have users in the remaining code; I need to check before touching them. The shared versions must keep exactly the current semantics: the same poll count and interval, the isShowing filter, the final assertion in waitClosed, and the null check in click. Otherwise this test's behaviour shifts quietly.

The snapin tests get the same treatment through a different shared class, SnapinsDirectory. There a single answering helper replaces the hand-rolled background thread that busy-waits for a JDialog before invokeAndWait runs the action. Its find takes a component class, which one of the old private versions did not. It is tempting to fold everything into one helper class. But the two groups of tests live in different areas, and merging them would mean checking dependencies between them, so I keep them separate.

No new behaviour needs a test. The existing tests in this class are the check that the moved helpers behave the same, and it matters that a missing window still fails with the same message instead of hanging.